The training result screen no longer builds against the current code, so a finished workout cannot show its result page. The UI model it fills, the mapper function the presenter calls and the analytics calls all use argument names that no longer match what is declared. Finishing and sending results also depend on the active training still being cached, but the screen forgets that training once it shows it. The result screen should open after a home training, show its highlights and send its scores.

The mapper builds a ResultUiModel in three branches: the special (marathon) one, the fitness-test one and the plain home one. Each passes the training title as subTitle, the highlight list as both highlights and analyticsHighlights, and the duration as trainingTimeStamp. Those named arguments do not match the parameters the model declares, which are trainingTitle, items, stickerItems and durationInMills, so the module cannot compile. I will rename the arguments at the call sites and not rename the model back. The activity and adapters probably already read items and stickerItems, and changing the model would spread the fix across more files. The values stay the same. The same highLights list still feeds both the on-screen items and the sticker items. trainingTimeStamp becomes durationInMills. Title, date and the type for each branch are unchanged.

The same mismatch shows up nearby. The presenter has to call getResultUiModel with trainingDetailsModel and callback, and call the analytics use case with trainingId, trainingTitle, program, totalTime, highlight and the score names. The activity has to override layoutResId and clazz as properties. The interactor needs a real behaviour fix. finishTraining and sendResults read the cached active training, but the result screen drops that training, so I will build the request from the details last shown, deferred. Marking resultSend on the cache becomes best-effort, with onErrorComplete.

A Robolectric test should open the result screen for a finished home training and check that the title and highlight items render. It should also check that sending scores goes through after the active training has been cleared.